The pay web view activity's names make the code hard to follow. The result codes it hands back to the caller are named only after their numbers, 298 and 299, so a reader cannot tell that one means the user backed out and the other means the payment flow finished. A few identifiers are also misspelled: the JavaScript bridge's context field and the local holding a URL with its scheme stripped. I want names that state their meaning and are spelled correctly. The values passed back, and everything else the activity does, must stay exactly as they are.

Right now MCPayWebView declares HANDLER_CODE_298 and HANDLER_CODE_299 and passes them to setResult. These values are never used with a Handler. The cancel button's click listener and onBackPressed both return 298 with code "0". The feedback path returns 299 with the result string when feedback equals "back". So the "HANDLER_CODE" prefix is wrong, and the number in the name adds nothing. I'll rename them RESULT_CODE_CANCEL and RESULT_CODE_FINISHED and keep both values. The caller probably compares against the raw integers, and changing them would break it. Making them static or moving them somewhere shared is an option, but that is more than a rename, so I'm leaving it.

While I'm in the file I'll also fix two spellings: mContxt in JavaScriptObject (the field and the constructor parameter) becomes mContext, and urlNoprogocol in shouldOverrideUrlLoading becomes urlNoProtocol. None of these are reachable from JavaScript. The bridge only exposes its @JavascriptInterface methods, and a field name is never part of what the page sees. I still need to check that nothing in the class reads mContxt under the old name. The neighbouring web view and pay selection activities get similar renames in the same pass (extra_or_url becomes url, and the 999/998 handler codes get message-type names), so the naming stays consistent.

Behaviour should not change at all. The comment in onBackPressed about calling setResult before super.onBackPressed still applies, and the call order stays the same. A test should check that pressing back or the cancel button ends the activity with result 298 and code "0", and that a "back" feedback ends it with 299 and the supplied result. That pins down the numbers behind the new names. Apart from that, a clean compile is the main check.